The push-message handler passes bare numbers (2, 5 and 1) to the NotificationCenter calls that mark tabs, unread short messages and unread notifications. A reader cannot tell which notification type each number stands for, and a renumbering in NotificationCenter would silently break these calls. The calls should say which notification type they mean, with behaviour unchanged.

In the push handler, three calls pass a literal type code. The chat case calls setTabNew with 2 when the chat screen is not the open holder. The case-57 branch calls setUnreadSMS with 5. The saved-message path calls setUnreadNotificationFlag with 1. Each literal duplicates knowledge that belongs to NotificationCenter, so the two can drift apart. I will refer to the type constants on NotificationCenter instead: TYPE_CHAT, TYPE_SHORT_MESSAGE and TYPE_MSG. I prefer that to adding comments next to the numbers or declaring local constants in this service, because either would still leave a second copy of the mapping.

The change is only correct if those constants hold exactly 2, 5 and 1, so I need to check their values in NotificationCenter before switching. Nothing else changes. The conditions around each call, the from_key checks, and the neighbouring startMainChat, startSMSActivity and savePushPacket calls all stay as they are. A test should confirm that each branch still records the same type code as before: chat, short message, and saved push message.